FileUtils has become a catch-all for unrelated jobs: resolving icon files, loading icon images, and locating the card background file. This makes call sites hard to follow. Each caller should instead use the helper that owns its concern. Behaviour must stay the same.

Today resetBackground in ResetCardBackgroundAction resets the card background alpha to 1.0 through AppConfig. It then asks FileUtils.getCardBackgroundFile for the file and deletes it if the file is non-null and exists. Across the codebase, FileUtils also serves icon lookups (getFile, getIconFile, toFile) and image loading (loadImage). That mixing is what I'm untangling. Icon work moves to IconLoader. The card background file is app-level state, so here I switch the lookup to AppUtils.getCardBgFile and swap the import.

This assumes AppUtils.getCardBgFile resolves the same path as the old call and can also return null. I still need to confirm that, because the null-and-exists guard and the surrounding try depend on it. The alpha reset and the deletion logic don't change. A test should pin two things. After a reset, the alpha is 1.0. An existing background file is deleted, and a missing or null file causes no failure.